ShadowEffect uses "Y" names for state that holds Z-axis values. The smoother and the stored tile coordinate are named as if they were Y, but they read from cursor.getZ(), feed grid.toZ() and write position.setZ(). Meanwhile, position's real Y is fixed at 0. The mismatch makes the code easy to misread: a reader could assume the shadow moves vertically, or change the wrong axis. The names should match the axis they control, so the class reads correctly. Behaviour must not change.

In ShadowEffect, position is smoothed on two horizontal axes, each with its own SmoothMover built with identical settings (10, 5, 2). The constructor comment already says "X and Z get separate smoothers". But the second field is ySpring, and its tile coordinate is tileY. When the cursor is active, tileY is filled from cursor.getZ(). The update converts it with grid.toZ(), steps ySpring against position.getZ(), and writes position.setZ(). The reset path likewise sets position's Z from grid.toZ(tileY), while position.setY(0.0f) sets the real Y separately. Nothing named Y here ever touches Y, and that is the confusion I want gone.

The fix is a pure rename: ySpring becomes zSpring and tileY becomes tileZ, at every declaration and use. I considered the alternative of keeping the names and adding a comment, but the comment near the constructor already states the intent and the names still contradict it. Renaming removes the contradiction at each use site. The fields are private, so the rename should stay inside this class. Still, I should search the project for any reflective or string-based access before relying on that. This fits a broader cleanup, with similar misleading names being fixed in WindState/DefaultWindState, WindRenderer, HookRenderer and PlantRenderer.

No logic changes: the same values are read and written, with the same smoother settings and the same update order. A test would be behavioural: given a cursor at some X/Z over several update calls, position's X and Z converge toward grid.toX(x) and grid.toZ(z), while Y stays 0.